The achievement check and the race-result screen name their inputs `bonusCounts` and `score`. Those values are really the money earned per bonus category and the total money won; the result screen already prints the total as "获得金钱 $". The misleading names make the achievement rules hard to read and easy to misuse. Parameters should be named for what they hold, with no change in behaviour.

Today `earn` and `progress` in ModeMenuScreen take an int array and an int called `bonusCounts` and `score`. In `progress`, kinds 6 through 8 (and the case labels above them) return `bonusCounts[kind - 4]`. Kind 9 counts how many of the first five entries are above zero. Kind 11 returns `score` directly. The caller, GameState2's `init`, builds result lines from the same values, each bonus name followed by the array entry, and the total as "获得金钱 $" plus `score`. So these are money amounts, not counts or a score. A rule threshold in `rules[i][1]` compared against them is really a money threshold, and the current names hide that.

I am renaming the parameters to `bonusMoney` and `moneyWon` in `earn`, `progress`, and the two GameState2 constructors plus `init`. That keeps every caller's vocabulary consistent. The `progress` logic, the indexing, and the flag and points handling stay as they are; only identifiers change. The one place to be careful is the `kind - 4` index and the loop bound of 5, which must keep reading the same array. A rename of this kind needs no new test. The existing achievement behaviour should come out identical: same flags set, same points returned for a given result. That is what any regression check should pin down.